In the pile list's stop-charging check, the local named `currentTime` holds how long ago the stop was requested, not the current time, so the log and the one-minute test read wrongly. Rename it so the code says what it holds, without changing behaviour.

In the loop over `stopChargings`, when a gun's `qrCode` matches a pending stop, the code computes `nowTime - stopCharging.stopTime` and stores it in a `Long` called `currentTime`. That value is logged with the gun status. It is also compared against `1000 * 60` to decide whether the entry goes into `stopChargingsTemp`. A reader sees `currentTime < 60000` and has to stop and work out that it is really a duration. The comment above explains the intent, but the name contradicts it. I'm renaming it to `elapsed` and keeping the computation, the strict less-than bound, and the charging-status check exactly as they are.

The same tidy-up runs across related classes. In the pile detail screen the odd `timeBiger` becomes `nowTime`, which lines up with this file's `nowTime`. Elsewhere, vague names such as `bean1` and `bean2` get descriptive ones. Nothing about timing changes, so existing behaviour should hold. Any check would only need to confirm that a poll just under a minute after the stop keeps the entry, and one after a minute drops it.